The wrong-topic-set screen no longer builds against the current shared pieces it relies on. The stored-id setting, the shared wrong-topic view model, the androidx fragment pager adapter and the LiveData observers all expose APIs that this activity's code doesn't match. Its sibling collect-set screens are being brought in line too. I want the screen to compile and behave exactly as before: the same default id, the same subscription check, the same pager tabs, the same export-mode toggling. The "info" map it receives may contain null values, and the screen must accept them.

Today the activity reads the stored id through a property-style access on QbankSettings in several places. It uses that id as the default for mId, as the fallback when the intent lacks "mId", and as the id passed to checkSubscribed when extras are missing or type is 0. Any other type sets subscribedFlag to false. I want all of that behaviour to stay exactly as it is. The only change is that every read goes through getStoredLong(), because the property form no longer resolves. Another fragment in the module already calls getStoredLong(), so that is the accessor to use.

The view model has changed shape too. The sibling fragments now read its LiveData as Kotlin properties, for example chapterPoints rather than getChapterPoints(), and isAutoRefresh has become autoRefresh. In this activity the only mismatch is the export flag. I assign it in two places: when the user taps export while online, and when export mode is cancelled. Assigning through a property no longer fits, so both places call setExportFlag(selectMode). Probably that pushes the value into the LiveData that the fragment's exportModeObserver listens to. I still need to look at the view model to confirm it sets the value rather than posting it, so the ordering relative to the UI changes stays the same.

The pager adapter is the real compile error, not just a rename. MyPagerAdapter passes null to FragmentPagerAdapter. The androidx constructor wants a non-null FragmentManager, and Kotlin rejects the null. I considered keeping a no-arg constructor and finding a manager inside. But the adapter is a nested class with no reference to its host, so the honest fix is to have the constructor take a FragmentManager and pass it through. That means every place that builds MyPagerAdapter must now supply one, probably supportFragmentManager, since the pages are top-level fragments of this activity. The constructor stays protected, so I need to check how it is actually instantiated.

The "info" extra comes out of the bundle as a Serializable and is cast to a HashMap. Declaring it as HashMap<String, Any> claimed its values could never be null, and the map coming from callers can hold nulls. I'm widening it to HashMap<String, Any?> here, in the collect-set activity and fragment, and in the wrong-topic-set fragment, so the types agree wherever the map is passed around. The cast is still unchecked. If the extra is some other type, the existing try/catch around intent parsing still absorbs the exception, which matches current behaviour.

The pointsObserver type becomes Observer<ArrayList<TestingPointsEntity>?>, because the LiveData it observes can emit null. The body already guards with it != null before checking size, so null keeps meaning "no points" and hasPoints stays untouched.

For verification, the main thing is that the module compiles. Beyond that, a test should check several behaviours. Opening the screen without extras, or with type 0, calls checkSubscribed with the stored id and not mId. A non-zero type sets subscribedFlag to false. The pager renders its fragments with the real manager. Toggling export and cancelling it both reach the fragment's observer with the matching selectMode. An info map containing a null value is accepted.